ForwardingCallback in app.support is hard to read and fragile. Besides the support screen's pull-to-refresh, it also acts as a cancel listener, a future binder and a Remote Config success continuation. Each role casts the same target to a different type, so a wrong target fails with a ClassCastException at runtime. The only role the app needs is refreshing support topics when the user swipes down. The class should do that one job, under a clear description, and the refresh should still fetch topics through the support fragment's view model.

Today ForwardingCallback takes an untyped target and implements four interfaces. onRefresh casts target to SupportFragment and reads viewModel.value. attach casts it to LoggedOutBinding and wraps the completer in a ResumeCallback. onCancel casts it to U_2.b_2 and calls a(); what that type is is unclear. then casts it to RemoteConfigClient and loads primary and secondary configs with whenAllComplete. The class comment admits the problem: the right override has to meet the right target, or it throws. Nothing in the app calls attach, onCancel or then, so the class is only used as a SwipeRefreshLayout.OnRefreshListener.

I'm cutting the class down to the refresh listener. I could instead split each role into its own typed class, but with no callers that would only move unused code around. I'll keep the unused members out of the build, in a separate place, rather than throw them away. That drops the imports for tasks, futures, jobs, remoteconfig, signals, ResumeCallback and U_2. I'm keeping the untyped target parameter so callers that construct it don't change. Giving it the SupportFragment type would be cleaner, but the call sites still need a look first. The refresh keeps the "SUPPORT" key, which matches the subscription key in SupportViewModel, so a refresh and the stored topic feed still share one request slot.

The view model is now read as viewModel instead of viewModel.value. The fragment probably exposes the view model directly now, so I need to check that SupportFragment.viewModel returns the object that has fetchIfAllowed and getService. Anything that used ForwardingCallback as one of the other three interfaces would stop compiling, and the build will show that. A test should check that onRefresh calls fetchIfAllowed with "SUPPORT" and that the block calls fetchTopics on SupportRepository.